The screen and button base types go by unclear names, Screen and ActionEvent2, and that makes the GUI code hard to read. Screens should extend and reference GameScreen and GuiButton instead, and behaviour must stay the same. TextMessageScreen needs to follow this like the other screens.

TextMessageScreen shows two centred lines of text and one button. The button sits at width / 2 - 100 and y 140. Keys are ignored, so only the button closes the screen. It does this through buttonClicked, which calls mc.setScreen with a null cast to Screen. Today the class extends Screen, builds its button as an ActionEvent2 and overrides buttonClicked(ActionEvent2). The base types are getting clearer names across the project: GameScreen for the screen and GuiButton for the button. Sibling screens such as SaveManagerScreen, SchematicSelectionScreen and BookEditScreen2 move at the same time. This class has to follow, or its @Override on buttonClicked will no longer match the base signature.

The fix is a plain rename of the types. I change the superclass, the constructor call and the parameter type. The null cast becomes a GameScreen cast, so setScreen resolves against the renamed type. Button id, position and label lookup stay exactly as they are. Any other screens still using the old names need a look too. A test only needs to check that the class compiles and that clicking the button still clears the current screen.